The vehicle QR scanner screen's state has no way to express a tap on the flashlight button or on the button that asks for camera permission. Those taps cannot go through the store, and the screen has no effect that tells it to switch the torch or to show the system permission prompt. The Kotlin scanner screen also cannot build its starting state from the user, the manual section and the last selected trip purpose. I want both taps to flow through the reducer as one-shot effects, and the screen to be able to create its initial state directly, so the scanner behaves consistently.

The reducer in VehicleScannerState handles events such as ScreenEntered and RequirementsFulfilled. It also has a branch that uses copy$default with mask 8191 and a null effect to keep every field and drop the pending effect. No event exists for the flashlight or the permission button, and no effect exists for toggling the torch or requesting the camera. The initial state is built through Companion.create. The comment on MicroMobilityState.create says Kotlin reads MicroMobilityState.Companion as the nested class rather than the static field, and VehicleScannerState has the same Companion shape, so the Kotlin fragment cannot reach that instance method.

For construction, I add a static create on VehicleScannerState that forwards to Companion.create. This is the same shape MicroMobilityState gets for the same reason. Renaming the nested class or the field would ripple through every Java caller, so I avoid it. The fragment can then call VehicleScannerState.create with the current user, the manual section and the selected trip purpose id.

For the taps, I model FlashlightTapped and GrantPermissionTapped as singleton events, and ToggleFlashlight and RequestCameraPermission as singleton effects. Each has a private constructor that calls super(null), matching VehicleNotFound. In the reducer, each event becomes a copy$default with mask 8191 and the matching effect. Going by the existing comment, that keeps every other field and changes only the effect. I deliberately keep the torch on/off status out of the state. The camera owns it, and the effect only says "toggle". The permission answer returns as the existing CameraGrantedResultReturned event, so the reducer needs nothing new for the result. The new instanceof checks sit before ScreenEntered; the classes are distinct, so order does not matter.

One edge case is repeated taps. Both effects are shared instances, so a second flashlight tap produces a state equal to the first unless the effect was cleared in between. The fragment must clear effects after handling them, or the store may skip the emission; I need to check that. The fragment also has to dispatch the two events from its buttons. It must act on the effects by toggling the QRFinderView torch, launching the permission request and dispatching the result. Tests should pin that each tap yields a state equal to the original except for its effect, and that clearing after a tap returns a null effect. They should also check that create gives the same state as Companion.create for the same arguments.